The activities that scale their layouts and download content packs each use their own names for the screen size and the download directory. BookRoomActivity uses `screenWidth`/`screenHeight` and `dataRoot`, and other activities use `downloadPath` or `savePath`. Instead, every activity should read the screen dimensions and the download location from the same members of the shared base activity. That keeps scaling consistent and sends the reading e-book packs, and the other packs, to one common location that the rest of the app expects.

Right now `initState` computes `scaleX` and `scaleY` by dividing `screenWidth` by 1280 and `screenHeight` by 720. The two sight-word download buttons build a `DownLoaderTaskDialog` with `dataRoot` as the target directory. Those names don't line up with what the base activity is meant to provide. The same switch is being made across MofaActivity, MofaNewActivity, MallActivity and LoginActivity: `width`/`height` for scaling in all four, and `commonPath` as the download root in MofaActivity and MofaNewActivity. The cleanest fix is to have this activity use those shared members too. The alternative is to keep a local alias such as `dataRoot`, but then two names for the same directory could drift apart. I keep the 1280x720 design base, the "reaEbook01" arguments, the Wi-Fi-enabled check, and the `Tools.sdCard()` gate exactly as they are. Only the source of the dimensions and the destination path changes.

I still need to confirm that `width`, `height` and `commonPath` are set in the base activity before `initState` runs. Otherwise the scale factors could come out as zero, or the download path could be null. I also need to check whether anything else in the project still reads `dataRoot` or `screenWidth`. That includes the code that later opens the downloaded "reaEbook01" files, which must look under the same common path. A test should check two things. On a 1920x1080 screen, scaleX and scaleY should both be 1.5. Both download buttons should pass the shared common path to the download task.